The login test checks that the first sync stores forms for each metric, but it only looks at the forms of the first metric returned. That ties the test to the order of the results. It should check the forms across every metric the seed holds for plan 11. That is three forms in total.

Right now the LoginTest assertion takes getAllMetricaWithForms(0, 0, 11), picks element 0 and expects two forms there. That passes only if the first metric in the result happens to own exactly two forms. The companion DatabaseTest expects two metrics in that same result, so the forms are split between them. If the query or the grouping in MetricaHandler changes how rows come back, the first metric can differ, and the test breaks even though sync stored everything correctly. What I care about is that every form in the seed made it through. So I sum getlForms().size() over all metrics and expect 3.

I could pin each metric's count by name, but that just brings the ordering problem back through another route. The sum checks completeness of the sync, which is what this "every family" block is about. DatabaseTest has the same get(0) pattern, so I change it the same way while it keeps its check that there are two metrics.